The static binding adapters in LicenceInfo are named imageLoader, imageLoader1 and so on up to imageLoader9. From these names you can't tell which licence picture each one loads. I want each adapter named after the picture it handles, and every generated binding class that calls them kept in step, so the licence screens stay readable and keep building.

In this business licence binding, the image load for ivFront runs whenever the 0x5 dirty bits are set. It calls LicenceInfo.imageLoader8 with licenceFrontPicUrl, and that URL stays null when licence is null. The name imageLoader8 says nothing about which picture it is, and the comment above the null check refers to it by that opaque name too. The adapters in LicenceInfo are being renamed after their attribute and picture, for example loadIDFrontPic and loadXSBackPic. This file's call goes to the YZ front picture adapter, so it becomes loadYZFrontPic. The comment changes with it.

I'm renaming rather than adding aliases, because a second copy of each method would double a set of adapters that already has to be edited in every copy. The binding annotations keep their attribute strings, so the layouts don't change. Only the Java method names move. Every caller has to move with them: the identity, driver's, driving, operation, individual business and car identification bindings. The build must still compile, and each screen should still load its image and show its placeholder the same way as before.